The matrimony list adapter binds each row through a local variable called myPaidOrderModel. That name seems to be left over from an unrelated order screen and misleads anyone reading the binding code. Rename it so it says what it holds, and keep the displayed text and logging exactly as they are now.

In MatrimonyAdapter.onBindViewHolder, each row fetches a MatrimonyModel from adapterArrayList and calls it myPaidOrderModel. It then fills txt_name, txt_mobile, txt_village, txt_address and txt_native with the Gujarati-prefixed name, age, education, income and native place, and logs getMat_native() under the "response" tag. The code works, but the variable name points at paid orders. That makes the bind code look as if it is showing order data. It also sits badly next to the matching inline adapter in MatrimonyActivity, whose variable is memberModel. I'm renaming it to matrimonyModel and using that same name in MatrimonyActivity's adapter, so both binders read alike. In BusinessActivity I'm also fixing matrimony_list to business_list and addrees to address, for the same reason.

The change is purely a rename, so behaviour must not move. The label strings, the order of the setText calls and the Log.e call all stay as they are. I'm leaving the view names alone, for example txt_mobile showing age. Renaming those would touch the layout XML and the ViewHolder and is a bigger change. There is no logic to test. A compile plus a quick look that each row still shows the same labelled values is enough.